Asset paths and analytics event names are typed out as raw strings wherever they are used in the screens and pop-ups. The same texture path shows up several times in one class and again in others, and event names like "RECIPE_COMPLETE" are loose literals. A typo in a path only shows up at runtime, when the asset manager fails to find the asset. A typo in an event name quietly splits the analytics data. I want each asset path and each event name defined once and referenced from everywhere, so that a misspelling fails to compile and renaming an asset is a one-place edit.

Right now EndStepPopUp fetches every resource by a literal path: the win background, the 56-size Coiny font, the star texture, the big play button and the "particles/stars" effect. The star path "texture/cooking/star.png" is written three times, once for each star. When the recipe reaches its last step (currentStepId + 1 > 6), the popup sends "RECIPE_COMPLETE" as a bare string. The same habit runs through AgeConfirmationPopUp, MainMenuScreen and ResultPopUp. The big play button path, for example, appears in three classes. Nothing ties these strings to the paths the loader registers. A mismatch only surfaces as an exception from assetManager.get, or as a stray event name on the dashboard.

The fix I'm going with is two shared holders of constant strings in com.ellaro.base. One holds asset paths and the other holds analytics event names. I'll replace every literal with a reference to them. I also considered per-class private constants, but that still leaves the play button path duplicated across classes. An enum for events would be stricter, but sendAnalyticsEvent takes a String, and changing the resolver interface would ripple into the platform implementations. Plain String constants keep every call signature as it is. Only the arguments change, and the explicit generic arguments on assetManager.get stay untouched.

The constant values have to match the old literals exactly, or behaviour changes. That matters most for the event names, since existing analytics history is keyed on strings like "RECIPE_COMPLETE", "CLICK_PLAY_BUTTON", "MORE_GAMES_BUTTON_EVENT" and "SHARE_BUTTON_EVENT". The particle path has no file extension, and its constant must keep it that way. The fonts need extra care. The label styles here and in AgeConfirmationPopUp will point at constants named COINY_CYRILLIC_56, _30 and _22, where the old code used "fonts/coiny-regular56.ttf" and its siblings. I still need to confirm that those constants name fonts the loader actually queues. If they name a different file than before, the on-screen font changes, so I'll check it deliberately and not let it slip in.

For the whole thing to hold together, the loading code also has to use the same constants. Otherwise the duplication has just moved somewhere else. So the loading screen or asset-queueing code probably needs the same treatment, and so do any other screens with literals, such as CookingScreen. I'll search the project for remaining "texture/", "fonts/" and "particles/" strings and for other sendAnalyticsEvent calls with quoted arguments.

A useful test iterates over every asset constant and asserts that the file exists under the assets directory. Fonts generated from a .ttf source would need the generator's naming taken into account. A second test pins each event constant to its current literal value, so the analytics names can't drift. If possible, a smoke test that loads everything the loader queues and then constructs EndStepPopUp and the other pop-ups would catch any constant that resolves to an unloaded key.